The step-save thresholds and the notification id in the sensor service are typed as bare numbers (10, 10 and 4242), while AndroidPedometer already defines SAVE_OFFSET_STEPS, SAVE_OFFSET_STEPS_FIT and NOTIFICATION_ID for the same purpose. Two copies of each value can drift apart: someone tuning the save threshold or changing the notification id in AndroidPedometer would see nothing happen in the service. The service should take these values from that one place, with no change in behaviour. This is part of a wider cleanup that replaces magic numbers with named values.

SensorListener decides whether to write pedometer steps by comparing getPedometerSteps() against getPedometerLastSavedSteps() + 10. For Fit steps it skips the save when getFitSteps() is at most getFitLastSavedSteps() + 10 and the other conditions hold. In showNotification it posts with id 4242, either through startForeground on API 26 and later or through NotificationManager.notify. AndroidPedometer already declares SAVE_OFFSET_STEPS = 10, SAVE_OFFSET_STEPS_FIT = 10 and NOTIFICATION_ID = 4242, so the service duplicates them instead of reading them. Because all three values match the literals exactly, pointing the service at the constants keeps behaviour the same. The pedometer path still saves when steps are strictly above the last save plus the offset. The Fit path still skips at or below it.

I use the separate Fit constant for the Fit check, even though both are 10 today, so the two thresholds can later be tuned apart. The time half of both checks uses SCHEDULED_FETCHER_TIME_DELAY, and I leave it alone. AndroidPedometer also has SAVE_OFFSET_TIME and SAVE_OFFSET_TIME_FIT, which I'm rewriting there as 15 * 60 * 1000. Whether the service's delay should be tied to those needs a separate look before I merge them. The comment beside showNotification names 4242 directly, so I reword it to refer to a single shared id. That way it cannot fall out of date. The same pass also swaps literal 0 modes for Context.MODE_PRIVATE and the Base64 flag 0 for Base64.DEFAULT in other files.

A test should pin the boundary: with 5000 last saved within the delay on the same day, 5010 does not save and 5011 does. The Fit path should behave the same way, and a forced call should always save. It should also check that both notification branches use the same id, so repeated calls replace one notification.